The hunting screen's field names describe the wrong things, which makes the code hard to follow and easy to break. The banner drawn above the countdown is named as a level banner, and the icon beside the remaining-shots bar is named as a power icon. The shot counter and its limit are called hits and a hit goal. The two flock sizes are called left and right rather than by bird colour. The net-spawn tick counter is called a shot count. Every name should say what it holds. Gameplay, drawing and level tuning must not change at all.

The hunting screen keeps its state in fields whose names no longer match their use. `levelBanner` is loaded from "/time.png" and only ever drawn by `drawTimer` and in the intro layout above the countdown digits. `powerIcon` is loaded from "/bullet.png" and drawn next to the remaining-shots bar. `hits` goes up whenever a shot resolves with `netHit == 0`, whether or not any bird falls. So it counts shots fired. `hitGoal` is the limit that triggers state 6 once `hits >= hitGoal`, and it sets how the bullet bar is split. That makes it a bullet budget, not a goal. `shotCount` has nothing to do with shooting. `trySpawnNet` bumps it every call and compares it against `nextSpawn`, so it is a net timer.

`leftBirds` and `rightBirds` are the sizes of the two flocks passed to `spawnBird` with types 1 and 0. Turn 3 grows the first group and turn 4 grows the second. The class already has `wBirdImage` and `bBirdImage`, so naming the counts by colour, as `wBirds` and `bBirds`, matches how the rest of the code thinks about birds. I'm taking type 1 to be the white bird here, which I should confirm against `Bird`. The local `Random con` in `reset` is also unclear, so it becomes `random`, the same name `trySpawnNet` already uses.

I'll rename rather than add comments or wrap the fields in accessors. Comments would leave every use site misleading. Accessors would add code to a J2ME-style class for no gain. The renames are `levelBanner` to `timeBanner`, `powerIcon` to `bulletIcon`, `hits` to `shots`, `hitGoal` to `bullets`, `leftBirds` to `wBirds`, `rightBirds` to `bBirds` and `shotCount` to `netTicks`. Every expression keeps its shape. That covers the level table lookups, the late-level clamp that adds `levelIndex` and checks `turn`, and the turn-3 and turn-4 growth capped at 8. It also covers the bar width `GameConfig.bulletBarWidth / bullets` and the `bullets != shots` guard before filling the bar. The next-spawn formula `random.nextInt(100) + minGap + netTicks` and its debug print keep the same shape too. Nothing should behave differently.

The risk is in the code outside this class. `timeBanner` and `bulletIcon` are package-visible, and the image loader in `GameScreen` assigns them directly in cases 4 and 9, so those assignments must be renamed too. The compiler will catch any I miss. The tests are the real trap, because they read private state by name through reflection helpers like `getInt(w, "hits")` and `set(w, "hits", ...)`. A stale string there compiles fine and only fails at run time, or worse, fails with a confusing message. I need to search the test sources for every old name as a string literal, including "hitGoal", "leftBirds", "rightBirds" and "hits". The test that lists all loaded images also references `levelBanner` and `powerIcon` as fields.

Two edge cases deserve care. First, `shots` must not be confused with a count of birds hit when I'm reading the scoring block. `addScore` works from `zeroCount - otherCount`, separately from the shot counter. Second, `netTicks` must keep being reset to 0 in `reset` alongside `shots`, `score` and `phaseTick`, or nets would spawn on a stale timer after a restart.

The existing tests already pin the behaviour, so I only update them to the new names and keep their numbers identical. For level 17 the rules test should still read 34, 36, 7, 5, 5 for target, bullets, wBirds, bBirds and netsLeft, then 35, 37, 5, 7, 6 after the next reset. The jobs tests should still see `shots` start at 0 and rise by one per shot. They should also see `wBirds` go from 3 to 4 when turn 3 repeats. If all of those pass unchanged apart from the names, the rename is faithful.